When a profile is imported and no profile is currently selected, it stays unselected. This happens with the very first import too. Users then have to pick it by hand before anything works. A newly created profile should become the selected one whenever nothing else is selected.

Right now `Profiles.create` writes the config to files/configs/<id>.json. It builds an `ImportResult` draft with `dao.nextOrder()` and inserts it with `dao.insert`. Then it calls `changed()` and returns the result with the new id. Nothing in that path touches the selection, so a fresh install, or a state where the selected profile was deleted, is left with no active profile.

I'll treat "nothing selected" as `dao.get(selectedId())` returning null. That one check covers both an empty selection and a selected id that points at a row that no longer exists. A profile-count check would not cover the second case. I'll call `select(id)` after the insert and before `changed()`, so listeners see the selection and the new row together. Everything runs inside the synchronized method, so concurrent creates should not both claim the selection. I should still look at what `select` itself notifies, to avoid a redundant or reordered change event. Tests should pin three things: the first create becomes selected, a second create leaves the existing selection alone, and a create after the selected profile was removed takes over the selection.